In the double-slide seek bar, once the two thumbs are moved onto the same spot, one of them can no longer be pulled back out. Dragging the end thumb onto the start thumb and then dragging right leaves the range stuck at zero width. Whichever way the user drags from a meeting point should widen the range.

On ACTION_DOWN, draggingLow is set by which thumb is nearer the touch, and ties go to the low thumb because of the <=. When low equals big, the touch is always equally close to both, so the low thumb is always picked. Moving it right is then clamped by Math.min(value, big) and nothing moves. Swapping <= for < would only reverse the problem: a tie at the start would work, but a tie at the far end would get stuck.

Instead I'll record on ACTION_DOWN whether the thumbs are tied. I'll defer the choice until the first MOVE or UP whose value differs from low. Then the direction decides: left takes the low thumb, right takes big, and I clear the flag so the choice stays fixed for the rest of the gesture. Events at the tied value change nothing. The test should bring the end thumb down onto the start, then drag right from there, and assert that saving returns trackStart 0 and trackEnd 100.